The update check runs in the background, and it can finish after the user has left the screen that started it. When a newer version is online, the app then tries to show the "Update Available" dialog on a closed screen and crashes. The dialog should only appear while that screen is still open.

When the version lookup completes, AppVersionCheckTask compares Version.versionName with onlineVersion without regard to case. If they differ, it builds an AlertDialog from the stored context. Nothing checks whether the screen that launched the task still exists. If the user backs out or the activity is torn down during the network request, showing the dialog on a finishing or destroyed window probably throws a BadTokenException. That is the crash.

My fix is to cast context to Activity and add two conditions to the existing if: the activity must be neither isFinishing() nor isDestroyed(). Cancelling the task from the activity's lifecycle methods would need changes in every caller, and a guard at the point of display covers all of them. The cast assumes every caller passes an Activity; I still need to verify that. isDestroyed() requires API 17, so the minSdk needs a look. Tests should cover three cases: the dialog appears for an open activity with differing versions, it stays hidden after finish(), and equal versions still show nothing.